The unbind success handler in GasBindAdapter calls the toast helper by its fully qualified package name, unlike the rest of the file's imports. This is part of a readability pass across the gas screens, and the behaviour must stay exactly the same.

In GasBindAdapter, the unbind callback checks for code 200. On success it shows "解绑成功！" through net.norrato.b2b2c.android.common.T.showShort, then calls mOnUnbindListener.onUnbind() if a listener is set. The class already imports JsonUtil, MyShopApplication and OkHttpUtil from that same common package, so the inline qualified name is just noise. I'll import T next to its siblings and shorten the call to T.showShort. A class named T is a little unclear, but renaming it is outside this pass.

Nothing functional moves. The code-200 check, the message text, the use of MyShopApplication.getInstance() as the context, and the null check before onUnbind all stay as they are. The row is still not removed locally. The related cleanups are in GasFragment, GasUserListActivity, PopSelectGasType and IotGasRecordFragment: named type constants replace literals, a redundant null check goes, and variables are renamed. Those are separate edits. This file only needs the import and the shortened call. It is worth confirming that nothing else in this file defines a conflicting T. No new test is needed beyond the build compiling, and an existing unbind flow still showing the toast would confirm it.